The project attachments screen has no test for the upload path. Its current tests only cover an empty list and who may delete attachments. When a manager picks a file to attach, the file's contents should end up in the object store. It should show up in the attachment list under its file name and be recorded in the project's sources, and the screen should hand the chosen path back to the caller. Without a test, this flow can break without anyone noticing.

ProjectJobsTest builds activities with Robolectric against a fake backend. It waits on views with TestApp.await, and helpers like find and root locate rows by text. The existing attachment tests check that the "none" placeholder appears and that p.source stays empty, and that only managers may delete. Nothing runs the path where a user picks a file. That path starts with the upload control, goes through a system picker intent, and ends with the result coming back, the file sent to storage and the project updated.

I drive the whole path from the outside rather than calling internal upload methods. I open ProjectAttachmentActivity with role 3 and a real cached file holding some UTF-8 text. I click tv_attachment_upload and check that the next started intent is ACTION_GET_CONTENT. Then I feed back a file Uri through shadowOf(activity).receiveResult. After that I wait for a row showing the file name. The assertion message carries the latest toast text, so a failed upload tells me why. The file name includes p.id, which probably keeps it apart from files written by other tests.

For the stored state, p.source should hold exactly one entry. Its fileName should be the local name. The path of its url should be a key in backend.objects whose bytes decode back to the original text, which proves the content really went to storage and not just a URL. The result intent's filePath extra should equal the local path. I need the android.net.Uri import. If the fake backend doesn't yet record objects by path, it probably needs a look.